The per-call timeout code in RequestCall calls builder methods with unclear single-letter names that don't match the OkHttp client builder, so custom connect, read and write timeouts aren't applied. The callback entry point should also be called execute(callback), like the rest of the request API.

For one call, RequestCall derives a client from the shared OkHttpUtils client through newBuilder(), then sets three timeouts in milliseconds. The methods it uses are b, c and a. Their names are unclear and don't match what OkHttpClient.Builder offers. MyApplication is moving to the real builder names in the same pass, so this file has to follow. Reading the arguments, b takes connectTimeout, c takes readTimeout and a takes writeTimeout. I'll map each to the named setter that fits its argument. The derived client stays local to the call, so the shared client keeps its 20000 ms settings.

The asynchronous entry point is handleResponse(Callback). The rest of the API uses execute: the no-arg execute() returns a Response whose body() is read. I'm renaming it to execute(Callback) so the two overloads sit together. Any callers of handleResponse probably need updating, and I still need to check for them. The cache-first behaviour for types 2 and 3 stays as it is.

A test should check two things. First, a call with its own read timeout actually gets that timeout, while the shared client's timeouts stay the same. Second, execute(callback) still ends in onResponse or onError.